Creating a web.xml deployment descriptor should use the template for the chosen servlet version, from 2.2 through 3.0. The version templates are currently named with extra dots, which probably makes them unreliable to find, so the right descriptor content isn't produced.

WEB_XML_VERSIONS pairs each version string with a template name such as "web.2.5.xml". WEB_XML_META_DATA uses this table, with WEB_XML_VERSIONS[3] (2.5) as the default. A name with several dots is ambiguous when the template machinery splits a name from its extension. It probably treats everything after the first dot as the extension, so the lookup by the full name fails or resolves the wrong file. Rather than change how template names are parsed, I'll cut each name from three dots to two and swap the version's inner dot for an underscore: "web.2_5.xml", "web.3_0.xml", and so on. The version strings themselves stay as "2.2" to "3.0", because those are what users see and pick.

The template resources must be renamed to match. Any other code that builds or refers to these names also needs a look, otherwise the lookup breaks the other way round. While touching the template registration, I'm also adding the composite component template to the faces template group. A test should create web.xml for each of the five versions and check that each gets its own content, and that the default is still 2.5.